The Robolectric tests for login, registration and forgot-password start from the home screen as soon as the activity is created. The home screen's store-loaded content (brands list, top banner) may still be arriving. Tests should begin from a home screen that has finished showing that content, the way a real user would see it.

Right now ForgotPasswordActivityTest, RegisterFragmentTest and LoginFragmentTest all call TestDevice.home() and immediately open the right drawer. Home keeps loading in the background: the shop-by-brand RecyclerView fills from the store and Glide loads the top-offer banner. That work can probably still be in flight while the test drives login. It could interleave with the login requests or finish after the next activity has started, which makes the tests depend on timing.

In LoginFragmentTest I'm adding a static loadedHome() that wraps TestDevice.home() in loaded(). loaded() uses TestDevice.loopUntil to wait until the brands adapter has at least one item and the banner has a Glide target tag. I'm keeping it in LoginFragmentTest because openFromRightDrawer already lives there and the other tests import it statically. I'm not changing TestDevice.home(), because other tests may rely on it returning early. The restarted activity after login also goes through loaded(). The forgot-password test switches to loadedHome() and needs the new static import.